The location code shares mutable state across listeners, runnables and cancel handlers through the project's own `jvm.ObjectHolder` and `jvm.PrimitiveHolder` wrappers. These duplicate what the Kotlin runtime already provides. The location classes should use the standard Kotlin reference holders instead, so the bespoke holders are no longer needed and behaviour stays the same.

Right now `CallbackLocationListener` keeps its last-location state in an `ObjectHolder` and its timestamp in a `PrimitiveHolder`. The continuous-updates function and `maybeUpdateLocation` read and write these through `.value`. The single-fix path, meaning `deliverOnce`, `ProviderLocationListener`, `LocationRemovalRunnable`, `LocationCancelHandler` and `LocationRunnable`, shares the registered listener through an `ObjectHolder` as well. Kotlin's `Ref.ObjectRef` and `Ref.LongRef` already do exactly this job, with a public `element` field. I can swap the types directly instead of keeping the wrappers and adapting them. The timestamp is a long millisecond value, so `LongRef` is the correct primitive ref.

Every constructor, field and function signature that takes these holders has to change together. So does every access, from `.value` to `.element`, including the cast in `LocationRunnable` that pulls out the listener. The null-initial-element behaviour has to hold: a fresh ref starts at null or 0, and the poller and the first-fix check depend on that null. A test should confirm that the first fix is always sent. It should also confirm that later fixes pass only when they are at least 15 metres away or 30 seconds later. Leftover uses of the old holders elsewhere probably still need a look.